The analytics tracker class is named `AnalyticsTracker2`. That name says nothing about what it does, and it is easy to mix up with the separate `AnalyticsTracker` service. Give it a descriptive Adobe-based name across the app, including the account-details tooltip tracking, so call sites read clearly. Analytics payloads must not change.

In TooltipHelper, trackEvent builds a HashMap. It puts the APP_TOOLTIP action under "a.action" and puts "Android modal - account details - " plus the event name under the TOOLTIP_NAME key. Then it calls the static track method with the APP_TOOLTIP action string. All of this goes through the `AnalyticsTracker2` class. The numeric suffix is the only thing that tells it apart from `AnalyticsTracker`, which some activities hold as an injected service. Renaming the class to `AdobeAnalyticsTracker` makes its role clear. I am keeping its nested AnalyticsAction and AnalyticsKey enums and its static track, trackPage and trackEvent methods as they are, so each call site only needs its import and qualifier swapped.

The map keys, the values and the tracked action name stay identical, so the emitted event does not change. The same swap is needed in other callers: ProductListActivity, RequestSubmittedActivity, the card replacement and set-PIN screens, DashboardOfferBannerView, and AccountNameChangeActivity, which imports the nested enums directly. Any remaining references probably still need a search before the old name goes away. A test should capture the tooltip map and action string and confirm they match the current output.